When no answer from the radar server is usable, the delegate is still called, but it gets back null or a stale, partly merged result from an earlier run. The app cannot tell a failure apart from data. The delegate should instead always receive a clear empty result whose HTTP code is not 200, so the app can show a service-unavailable message and keep retrying.

Right now onPostExecute calls delegate.taskCompletionResult() without assigning anything, and the delegate then reads getResult(). After a failure that returns either null, or whatever an earlier run left behind unless resetResult() was called. The test reflects this. A failed fetch asserts null. A merged answer without "lastime" yields a partial result that still has history. I prefer to always store the run's result, falling back to a new empty Result when the run produced none. That gives one uniform failure shape, a non-200 HTTP code with no history, rather than asking every caller to null-check or to remember resetResult().

The tests should pin down three things. A failed answer still reaches the delegate exactly once. Its result has an HTTP code other than 200. The partial-merge case no longer reports history. Callers such as MainActivity probably need a look so they treat a non-200 result as a service error and keep the auto-refresh scheduled until the activity is destroyed.